The ringtone maker screen reports success when it has not done the work. If the speech engine refuses a request to save the spoken text, the user still sees "Saved Successfully" even though no file is written. If sharing fails, the tap does nothing and gives no message. The speech engine is also never released when the screen closes. Users should get an honest error for a failed save or share, and closing the screen should free the engine.

Right now the save handler calls t1.synthesizeToFile and then always shows "Saved Successfully". That call only queues the work, so a good return cannot prove the file exists. A refused request, though, is one whose return is not TextToSpeech.SUCCESS, and in that case nothing will ever be written. I'll check that return, show "Error in Saving", and return before the success toast and whatever follows it in the handler. Waiting on an utterance listener to confirm the write would catch more failures, but that is a bigger restructure. The immediate check at least stops the message from being plainly false. In the share handler the catch block is empty, so an exception from getUriForFile or from building the intent ends the tap with no feedback. I'll show "Error in Sharing" there and update the comment above the try to match.

The TextToSpeech instance t1 is probably created in onCreate and never shut down, so it outlives the activity. An onDestroy override that calls t1.shutdown() before super.onDestroy() fixes that. I should confirm t1 is always assigned by the time the screen is destroyed. Tests should cover three things: a refused synthesize shows the error toast and skips the success path, a failing share shows its toast, and destroying the activity through its controller shuts the engine down.